Sharing a QR code saves a JPEG to the Pictures folder named "Mandate" plus a number. That number is the thread's CPU time, so it repeats and shared QR images overwrite each other. Each share should get a distinct, time-based file name.

In ShareQrClickListener, onClick copies the QR view's drawing cache into a bitmap and builds fileName as "Mandate" plus SystemClock.currentThreadTimeMillis(). It then writes that name with ".jpg" into the public Pictures directory. The existing comment admits the suffix is CPU time for this thread, not wall-clock time. On the UI thread that value is small and can repeat across sessions. Two shares can therefore land on the same name, and the later one silently replaces the earlier file.

The fix is to use System.currentTimeMillis() instead, and to drop the unused SystemClock import. A UUID or a counter would also be unique, but a wall-clock timestamp keeps the current naming style and is readable. Overwriting is still possible if two shares fall in the same millisecond or the clock goes backwards, and I'll keep the comment honest about that. A test should check that two shares made at different wall-clock times produce different file names with the "Mandate" prefix.